Several methods in the patrol module put a freshly created object into a local variable only to return or use it on the very next line. Remove these redundant locals, matching the usual "return the expression directly" lint rule, so the code reads more cleanly. Behaviour must not change.

In PatrolTaskDetailFragment, two view-holder factories create a holder, assign it to a local, and return that local on the next line. This happens in the default branch that builds PatrolSubItemInTaskVh_PointV2 from the inflated patrol_task_item_sub_point_v2 layout, and in the image adapter's onCreateViewHolder, which calls NmMessageImgHolder.newNmMessageImgHolder. Neither local is read anywhere else, so returning the expression directly is equivalent. The same pattern shows up in the bean factories, the request-arg builder, the multi-list presenter and the list fragment's colour lookup, and I'm cleaning those up at the same time.

I'm keeping the inflate local in the default branch. It is a real intermediate value that gets passed to the constructor, so inlining it would only make the line longer and harder to read. No test should need changing. The existing adapters should still produce the same holder types for each view type.